The episodes screen's interstitial ad handling calls opaque, unnamed ads-library members like b_2, a(), b() and c(), so nobody can tell what it does. It should use the public Google Mobile Ads API by name, keeping the same behaviour: show a loaded ad, otherwise open the video.

Right now EpisodesAdListener extends a class called com.google.android.gms.ads.b_2 and overrides a(). There it reloads the ad through activity.adView.a(...) with a request built from d_2.a_2, and then starts the stored intent only when state is 0. VideoClickListener checks adView.b() and calls adView.c(), and otherwise starts the intent directly. The names say nothing, and the field called adView holds an interstitial, not a banner. I'm mapping these onto AdListener.onAdClosed, InterstitialAd.loadAd, AdRequest.Builder().build(), isLoaded() and show(). I'm also renaming the field to interstitialAd.

The flow stays the same. The reload happens on close so the next click has an ad ready. The state == 0 guard still decides whether the video starts after the ad. Other pieces probably need the same update, and I still need to check them: the field declaration, its setup and its first load in the episodes activity, and any other user of adView. A test should check three things. When no ad is loaded, a click starts the intent directly. When an ad closes, the ad is reloaded and the intent starts only when state is 0.